Kotlin callers of RxHttpRequest want a short `request(command, params, class, callback[, errorCallback])` call that behaves exactly like the typed request methods. They also need the result callback to accept their own nullability choice when overriding `onResult`. Without this, callers have to use the longer method names and match an imposed non-null contract.

Today the typed entry points are `requestTyped` and `requestTypedWithError`, both of which funnel into `requestTypedFull`. `ResultCallback.onResult` marks its parameter with RxJava's `@NonNull`, which Kotlin probably reads as a strict non-null type. That ties every Kotlin override to one nullability, even though the class gives no null guarantee beyond the annotation. I plan to drop the annotation so the parameter becomes a platform type, and overrides in the fragments can declare it as they see fit.

For the short name, I'll add two `request` overloads with four and five arguments that just delegate to `requestTyped` and `requestTypedWithError`. This is better than renaming, so existing call sites keep compiling. I still need to check that no other `request` method in the class clashes by erasure. Tests should confirm that each overload returns the delegate's Disposable and delivers the same result and error callbacks. A Kotlin anonymous `ResultCallback` should also compile with a non-null parameter.